In the disease selection popup, a default disease that sits in the first top-level group is not handled correctly: the popup treats it as "not found", just opens the first entry and keeps the default pending for the next load. Even when the match is in another group, it often fails to stay highlighted. The pre-selected disease should show correctly in every group and be applied only once. An empty disease list should not crash the popup.

Right now `hasSelect` starts at 0 and is set to the group index when the default disease matches, so a match in group 0 looks the same as no match. The "not found" branch then expands `data[0]` and selects its first child, and `defaultSelectIsDisease` is never cleared. The nested loop has a second problem. For every non-matching leaf it clears `result1.expanded`, `result1.select` and `result.select`. So a later sibling or cousin in the same group probably wipes the parent highlight the match just set. Also, `data[hasSelect]` is indexed even when `data` is empty, which throws.

I'll start `hasSelect` at -1 so only a real miss falls back to the first group, and set it to 0 there. In the loop, I'll only collapse and deselect `result1` when it isn't already selected, and only deselect `result` when this group isn't the one that matched. Leaf `select` is still cleared as before. I'll guard the right-adapter fill with a size check. I'll also set `tempSelectPosDisease` to the chosen group so the tracked left position matches what is displayed; its other uses need a look. Tests should cover a default in group 0 (selected, and the default cleared afterwards), a default followed by non-matching siblings (parent stays selected), a missing id (first group expanded), and an empty list (no crash).